The flow video presenter leaves its model, page size and LiveData open: any caller can reassign the public page size, and subclasses can reach the model and replace the LiveData. The base class should own this state, with subclasses and fragments only reading it.

Today BaseFlowVideoPresenter declares `model` as a protected val, `pageSize` as a public var with a default of 10, and `videosData` as a protected lateinit var. Subclasses such as CommunityFlowVideoPresenter and TagFlowVideoPresenter push results into `videosData.value` and call loaders on `model`. BaseFlowVideoFragment reads `presenter.pageSize` to decide between loadMoreEnd and loadMoreComplete. Nothing stops outside code from changing the page size in the middle of paging.

I will make all three properties private and give subclasses and the fragment read-only accessors. Callers then switch to `getModel()`, `getPageSize()` and `getVideosData()`. A public `private set` on `pageSize` would be the smaller step, but BaseVideoPresenter is getting the same treatment, and I want both bases to expose state the same way. `videosData` is still lateinit, so reading it through its accessor before it is set still throws. Any other subclass or fragment that touches these names still needs a look. A test should confirm the load-more decision is unchanged: a page shorter than the page size ends paging, and a full page keeps load-more on.